Scrolling the floating-profit chart to its left edge can fire several history requests at once, and it keeps requesting after the history is used up. This leaves duplicated points and wasted calls. Reopening or refreshing the chart also stacks new data on top of stale points. Left-edge paging should fetch each page once, stop when the history runs out, and start clean on reload.

At present, `onLeft` from `FuyingPointsView.OnLeftListener` calls `loadFuyingHistory(lastStockDate, true)` every time it fires. The chart probably reports the left edge repeatedly while the user drags, so requests overlap before `lastStockDate` moves forward, and the same page gets prepended more than once. Nothing stops further calls after the server has no older data. The initial load also calls `loadFuyingHistory(lastStockDate, false)` without clearing `floatPoints` or `hsPoints`, so a reload appends to the old lists.

I'll set a `loading` flag at the start of `loadFuyingHistory` and return early from `onLeft` when `loading` or `noMoreData` is true. On the initial load I'll clear both point lists and reset `noMoreData` before requesting. I still need to check the response and error callbacks: they must clear `loading` and set `noMoreData` when a page comes back empty. If they don't, paging stops after one request and never resumes. A test should check that rapid left-edge events produce only one request, that an empty page stops any further requests, and that a reload starts from empty lists.